The promo code JSON adapter still serializes through getter calls (getId, getType, getDiscountValueFmt and so on) on the order response's promo code model. The sibling order response adapters for order items, status history, pickup and delivery are moving to reading the model's fields directly, so this adapter is now the odd one out and probably no longer matches how the model exposes its data. Promo codes should serialize exactly as before: same JSON names, same order, same values, consistent with the other order response adapters.

Today toJson on the promo code adapter opens an object and writes nine names in a fixed order: id, type, code, discount_value, discount_value_int, discount_value_fmt, discount_percent, discount_percent_int and discount_percent_fmt. Each value comes from a getter on promoCode. Three adapters are reused across these. idAdapter writes id and the two _int values (through the jsonAdapter2 alias). typeAdapter writes type, code and both _fmt strings (through the jsonAdapter alias). discountValueAdapter writes discount_value and discount_percent. The adapters for order items, status history, pickup and delivery are switching from getters to direct field reads, which suggests the order response models now expose fields rather than accessors. If so, the getter calls here probably stop compiling or point at something that is gone.

The fix is narrow. I replace each getter with the matching field (id, type, code, discountValue, discountValueInt, discountValueFmt, discountPercent, discountPercentInt, discountPercentFmt) and keep the adapter assignments and the name order exactly as they are. I won't restructure the method or add getters back to the model, because that would split this adapter from its siblings. The fromJson side and the construction path still need a look to confirm they match the same field-based model.

A test should serialize a fully populated promo code and a sparse one. It should check that all nine keys come out in the same order. It should check that nullable values pass through their adapters unchanged, including a null _fmt string and a null _int value. Comparing the output to a known JSON string guards against a swapped field, for example writing discountValueFmt under discount_percent_fmt.